The city picker on the store list shows cities in an order that is hard to scan. Beijing, for example, sits after Shanghai. Users should find their city quickly, so the picker should list cities in a predictable, sorted order. The store list for the chosen city must stay correct.

Today the store list test relies on a fixed city order. In storeList it loads stores around Shanghai and expects 12 rows. It then picks position 2 of business_city, expects 4 rows headed by "车护(北京朝阳店)", and picks position 1 to return to 12 rows. So the picker currently puts Shanghai at 1 and Beijing at 2. That is probably the order the data arrives in, with nothing sorting it.

I will give the city entries a stable, probably name-based order where the picker's list is built. I will not reorder entries in the test fixtures, because that would only hide the problem. After the change, Beijing sits at position 1 and the 12-store city moves to position 3. The test must keep asserting the row count after each pick and the first store name after the Beijing pick. Those checks pin the new order and confirm that the selection still filters the list correctly. Whatever occupies position 0 needs a look so it stays put.